Seeking in the local video player by dragging sideways overshoots badly. Holding a drag moves further and further beyond where the finger sits, so a short slide can jump far ahead or back. The drag should move the video by an amount that matches how far the finger has gone since the drag began, measured from where the video was at that moment. Dragging back past the start should land at the start, and dragging forward past the end should stop at the end. A related irritation: after tapping to show the controls, the title can disappear before its full 3 s.

Right now onSeekChange reads videoView.getCurrentPosition() on every move event and applies an offset to it. The offset is the total drag since the gesture started, at 10 ms per pixel, past the 200 px dead zone. Each move therefore adds the whole accumulated offset to a position that already holds the previous offsets, and the seek compounds. From 60 s, moving to 300, 310 and 320 px of drag should end at 63.2 s. Instead each step builds on the last seek, so it lands several seconds further. The fix is to anchor the calculation to the position at the start of the drag. There is already a currentSeek field that defaults to -1 and sits next to intoSeek, so I will use it. On the first seek call of a gesture, while it is still -1, I capture the current position. Later calls add the offset to that captured value, and ACTION_UP in onTouchEvent sets it back to -1 along with intoSeek. I could have kept reading the live position and applied only the change since the last event, but that needs another stored x value and still drifts if seekTo settles on a different position. An anchor plus total drag is simpler and exact.

Neither direction clamps the result today. The backward branch only jumps to 0 when the position is within the first 10 s, so from 12 s a 1400 px backward drag asks for -2000 ms. I will clamp backward results at 0 with Math.max. Forward results can run past the end, so I will cap them at videoView.getDuration() with Math.min. The first-10 s special case stays as it is.

In onSingleTapConfirmed, showing the controls sends a delayed TITLE_HIDE without removing earlier ones. A message left from a previous show can then hide the title early. Removing any pending TITLE_HIDE before sending the new one gives a fresh full timeout each time. I will also update the doc comments on the field and on onSeekChange so they describe the anchored position.

A test should set a duration, seek to 60000, drag from 100 through 400, 410 and 420, then expect exactly 63200. That would fail under compounding. Then it should seek to 12000, drag from 1500 to 100, and expect 0. Both drags must go through ACTION_UP so the anchor resets between them.